On the watch face categories screen, tapping a face works, but a long press on a face does nothing. The screen should react to a long press on a face so that further actions, such as uninstalling a downloaded face, can be offered. Long presses should be ignored while the cards are dimmed because the watch is unavailable.

WatchFaceCategoryContentsRecycleAdapter takes only an onItemClicked callback today. When it creates each face view, it attaches a ContentsClickListener for taps and nothing for long presses. The card adapter that holds these row adapters, and the fragment above it, therefore have no way to learn about a long press. The fragment now wants one so it can offer uninstall. I'll add an onItemLongClicked parameter that defaults to a no-op lambda, so existing callers still compile, and the card adapter can pass its own callback down.

The long-press listener looks up the face with contents.getOrNull(holder.bindingAdapterPosition). That way a NO_POSITION value or a stale index yields null rather than throwing. It skips the callback while isDimmed is set, which matches how dimmed cards behave. It always returns true so the press is consumed and no tap fires afterward. A test should confirm three things: a long press delivers the right item, a long press while dimmed does nothing, and a long press does not trigger onItemClicked.